On the quote-insert query screen, tapping the search icon or the submit button can crash the app when no view has focus, for example when the user never touched a text field. The tap should always hide the soft keyboard if it is showing, then go on with the query as it does today, instead of failing before the query even starts.

Both click handlers in QuoteInsertQueryFragment hide the keyboard by passing getActivity().getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window holds focus, so the token lookup throws before the network check and the search ever run. I want a token that always exists while the fragment is attached. The window's decor view fits: getActivity().getWindow().getDecorView().getWindowToken() belongs to the same window, so hiding still works when a field has focus and does nothing harmful when none does.

I could instead null-check getCurrentFocus() and skip hiding, but using the decor view is simpler and keeps one line per call site. The same pattern is in SeizedQueryFragment and QuotedPriceQueryFragment, where using only the pickers leaves nothing focused, so I will change those too and note the reason in the comments. A test should tap the search and submit controls with no focused view and check that no exception is thrown and the query path still runs.